The playback starter still uses the old camera settings API: a settings type, its key enum, and a key helper that the rest of the code base no longer uses consistently. It also sets a stop flag on the reader under its old name. Other classes now reach camera properties through `CameraPropertyStore` and `CameraPropertyCode`. This file should follow the same property-store API and naming, so it compiles against the shared model.

Starting playback must behave as before. It still loads the playback cipher key and IV into the start options. It still clears the reader's pending-stop state. It still logs the contents and slot identifiers.

Today the starter reads `reader.cameraSettings` as a `CameraSettings`. It fetches `PlaybackCipherKey` and `PlaybackCipherIV` through `getSetting` with a `SettingKey`, and passes each string through `CameraSettings.decodeKey` before storing it in `startOption.secretKey` and `startOption.iv`. In the stop/restart path it clears `reader.stopRequested`, then logs `contentsId` and `slotAndFileId` through `CameraSettings.LOG`.

Elsewhere the same field is already typed as `CameraPropertyStore`. `StreamSettingCommand` holds `d.cameraSettings` in a `CameraPropertyStore` and queries it with `CameraPropertyCode` values. So this file is out of step with the rest of the model rather than broken in behaviour. I could write a thin adapter that keeps the old names, but that leaves two vocabularies for one object.

Instead I retype the locals to `CameraPropertyStore`. The string lookups go through `getStringValue` with `CameraPropertyCode.PlaybackCipherKey` and `CameraPropertyCode.PlaybackCipherIV`, and `encodeEvenBytes` does the string-to-bytes conversion. Logging moves to `CameraPropertyStore.LOG`, and the reader flag is cleared under its current name, `pending`.

I still need to check that `encodeEvenBytes` produces the same bytes `decodeKey` did for the same input. I also need to check how `getStringValue` behaves when a property is absent, since a null could now reach the conversion. Every other reference to `stopRequested` and `SettingKey` should be swept with this change. The surrounding changes point the same way: `ptpIpClient` becomes `cameraSettings`, `session` becomes `ptpSession`, and `ControlMode2` becomes `DisplayListKey`.

A test should start playback on a reader whose store holds known key and IV strings. It should assert that the start options carry the expected byte arrays, that `authKey` stays null, and that the restart path leaves `pending` false.